The consultation screen is out of step with the rest of the app. It builds against helpers, bindings and an API client that the other fragments no longer use. It also calls endpoints that don't match what it does: a delivery-date call for the retail and consultation status check, an information-detail call for the consultation list, and a login call to book a consultation. When a request throws, the screen can crash. The screen should use the same shared helpers and config as its siblings and call the right endpoints. A failed network call should leave the screen as it is instead of crashing.

Today the fragment does three network jobs through the `AppApplication.apiClient` property, each with the wrong method. In `onResume` it calls `getDeliveryDateDay()`, but then reads `user_status`, `retail_status` and `consultation_status` from the result. Those are the fields of a retail status response. The list load calls `getInformationDetail()` but reads `consultation_description` and consultations. Booking calls `login(params = ...)` but expects `status` and `booking_id`. I will point each at the call that matches what it consumes: `getRetailStatus()`, `getConsultationList()` and `consultationPayment(requestBody = ...)`. Each goes through `AppApplication.getOrCreateApiClient()`, which the delivery menu fragment already uses.

The JSON handling also has to line up with Gson. `JsonObject.get` returns a `JsonElement`, so from Kotlin the value is read as the `asString` property, not `asString()`. Request bodies follow the same pattern. Instead of `ViewUtils.baseRequestParams().put(...)`, I build them with `ViewUtils.createRequestParams()` and fill them with `addProperty`, as the delivery menu fragment now does. The remaining imports move to where the other fragments get them: `app.store.edit2`, the `prefs` property in place of `getPrefs()`, and the binding under `app.ui.binding`. The image and payment URLs come from `ApiConfig.loungeImageUrl` and `ApiConfig.loungeBaseUrl`. The description goes through `ViewUtils.fromHtml`.

For the login prompt I could keep the `DialogHelper.showFragmentDialogWithDefaults` object call. The sibling fragments have moved to the `showFragmentDialog` extension, though, so I call it on the fragment and rename the arguments to `positiveText`, `onPositive` and `negativeText`. That way there is one dialog path across screens.

Failure handling is the part that needs thought. In `onResume` I wrap the whole coroutine body in a single try/catch that logs through `ViewUtils.logException`. I don't guard only the request itself, because `get("user_status")` on a response missing that key gives null and the `.asString` read would throw too. One catch covers both cases. The cost is that a throw now also skips `listener?.onRetry()` and the `consultation_status` check that redirects to `MainActivity`. On failure the screen simply stays put, and I'll say so in a comment. A null response still behaves as before: nothing is written, and the stored flag, defaulting to false, decides the redirect. The `commit()` calls stay synchronous so that check reads the fresh value.

In `onClickConsultation` I catch around the payment call and turn an exception into null. That means `progressDialog?.dismiss()` still runs after a failure. The status test becomes null-safe, `consultationBooking?.get("status")?.asString == "200"`, so a failed request falls into the same silent "not 200" path, and the comment needs updating to say so. Inside that branch the booking is known to be non-null. I still need to confirm the compiler smart-casts it there for the unqualified `get("booking_id")`. If not, it needs an explicit check. The booking id still goes into both `order_id` and the URL query.

A test should pin down a few things. A throwing status call must not crash and must not redirect. A null status response with no stored flag must redirect to `MainActivity`. A `user_status` other than "1" for a signed-in user must log out. A booking that throws or returns a non-200 status must dismiss the progress dialog without opening `PaymentActivity`. A 200 response must pass the same booking id as `order_id` and in the payment URL.